The favorites screen carries needless noise. It calls toString() on story fields that are already strings when building the detail-page intent, and it assigns the search text twice before lowercasing it. The same kind of redundancy shows up in the other fragments and activities. The code should read cleanly with no change in behaviour, so that linters stop flagging it and it is easier to maintain.

In Favorite_Fragment's item click handler, each story field (getSId, getSTitle, getSDes, getSCatId, getSImg) is read and then passed through toString(). The next line, getStoryMp3, is used without one. These getters return String, so the calls add nothing. If a getter returned null, toString() would throw a NullPointerException. Dropping it lets null reach the intent instead. That is a small behavioural shift, and I accept it. getSId is parsed with Integer.parseInt just above, so a null id still fails there. In onQueryTextChange, the text variable is set to newText and then reassigned to the lowercased value. Collapsing this into one declaration that lowercases with Locale.getDefault() keeps the result the same.

The same cleanup fits Category_Fragment and CategoryList_Activity, where newText.toString() is redundant. It also fits About_Fragment's (View) casts on findViewById and the stray unary plus in Setting_Fragment. A test should check that clicking a favorite still opens Detailpage_Activity with the same extras, and that search still filters case-insensitively.